The integration tests repeat the same "run the program and check that it exited with code 0" logic in more than one place: JobsIT has its own private helper, and RulesIT inlines it. This should live once in the shared test helper so every suite checks success the same way.

Vypint.run writes the source into the temp directory, builds the argument list from the file and the options, and executes the jar. It returns a Vypint holding the code, out and err. It does not judge the result. JobsIT wraps it in a private ok method that asserts a zero code, with result::toString as the failure message. RulesIT's out helper repeats the same assertion inline. The duplication means each new suite has to copy it again, and the copies could drift apart, for example in how failures are reported.

I'll add a static ok beside run. It takes the directory explicitly, since it cannot see a test's @TempDir field, and it returns the result so callers can inspect out and err. The Vypint class then needs to import assertEquals from JUnit, which ties it to the test scope. That is probably fine, because it only serves the integration tests. JobsIT drops its private ok and calls Vypint.ok(dir, ...), and RulesIT's out becomes a one-line delegate. The supplier keeps the full result in the failure message, so a failing run still shows its output. Existing tests cover the behaviour, and they should pass unchanged.